Leaving a server from the server page's menu can go back one page too many. The leave's answer arrives in the app's scope, and it can come late, after the user has already pressed Back and opened another server. When it finally lands, it still calls the page's back action, which pops whatever page the user is on now. A late answer should only return to the list if the page that started the leave is still the one showing.

Right now, when `leaving` is set and the server is known, ServerScreen shows LeaveServerDialog and hands it `onBack` directly. The dialog confirms and the leave completes later, probably in a scope that outlives this composable, and then it calls that lambda. The lambda ends up calling back from whatever page is current at that time. So if the user goes Back and opens another server while the answer is pending, that other page gets popped. I don't want to cancel the request when the page leaves composition, because the leave itself still has to go through. I also don't want to check whether the composable is still active: by the time the answer arrives, this page may already be gone, along with the dropped server. The direct fix is to record the navigator's current entry when the dialog opens, using `remember`. When the answer comes, I compare the current entry against it by identity and call `onBack` only if they are still the same.

To do this I need the navigator inside the screen. I read it from `CompositionLocals.LocalNavigator`, which takes an unchecked cast to `ProvidableCompositionLocal<Any?>` and then to AppNavigator, so there is a new import to add. The KDoc should also say that Back happens only if this page is still on top. The immediate case, where the answer comes right away, must keep working unchanged. The test should cover a delayed answer (3 s). It leaves from the menu, goes Back, opens another server, and waits past the answer. That other server's page has to stay, and its Back still has to lead to the list.